The ad service no longer builds against the reworked shared singletons. The analytics manager is now reached through an `instance` property instead of `getInstance()`, and its event parameters are now typed as text. The preroll "loaded" event in the ad service needs to follow suit like the other call sites. The pod counter label can also crash the service when the SDK delivers an event without ad or pod info. It should then fall back to an empty label. Preroll ads must keep playing and reporting as before.

Today, on the LOADED ad event, the service stores the ad and reports GAM_PREROLL_AUDIO through `AnalyticsManager.getInstance()`, passing a `Map<String, Any>` with "pre_roll_event_value" set to "0.015". Other call sites, such as EventSender, PlayerEventHandler and StreamPlayer, are moving to `AnalyticsManager.instance`. So this call has to move too. The value is already a string, so I can type the map as `Map<String, String>` with no change to what is sent. That probably matches the updated signature of `sendEvent`, which still needs a check.

The STARTED branch builds `countInfo` by dereferencing `adEvent.ad.adPodInfo` directly. Both come from the IMA SDK as platform types, so the compiler accepts it, but a null ad or null pod info throws inside the listener and takes the ad flow down. I'll chain safe calls and fall back to "" when either is missing. An empty label is what `adsFinish` leaves behind anyway, so the UI shows nothing rather than a stale or broken counter. When both are present, the text stays "(position z total)".

In `requestAd`, I'll call `setAdTagUrl` and `setContentProgressProvider` explicitly instead of using property assignment. That avoids depending on Kotlin mapping the SDK's setters to properties, which probably doesn't resolve cleanly against the SDK version in use. The behaviour is identical, and the missing-loader fallback to `adsFinish(success = false)` stays.

A test should pin down three things. A STARTED event with a null ad or null pod info must leave `countInfo` empty without throwing. A normal pod must still produce "(1 z 2)". LOADED must still send GAM_PREROLL_AUDIO with the "0.015" value.